The back button on the WelraRa screen should close the screen. Today the screen's binding is wired to a click-callback type and a handler method that no longer match the rest of the data-binding code, and the sibling checkout binding has the same problem.

Right now `WelraRaBindingImpl` implements `ClickCallback.Listener`. It builds `backClickListener` as a `ClickCallback` with source id 1. Its `onClick(int, View)` reads the `ticket` handler and calls `onBackClick()` when the handler is non-null. `WelraRaCheckoutBindingImpl` uses the same pattern with eleven source ids. I want both bindings on one shared forwarding class: it implements `View.OnClickListener` and passes the source id to a nested callback interface.

The callback method gets a distinct name instead of `onClick`, so it can't be mistaken for `View.OnClickListener.onClick` on the same forwarding class. For the back action I call the handler's `close()`. I still need to check whether `WelraRaHandler` also keeps `onBackClick()` or whether anything else calls it.

Some things stay as they are:
- There is only one listener here, so the source id stays unchecked.
- The null-handler guard stays.
- `invalidateAll()` still runs at the end of construction, so the first `executeBindings` attaches the listener.

The checkout binding's id-to-branch mapping must not shift; `payListener` still carries 11. A test should check three things:
- One back click calls `close()` exactly once.
- A click with no handler set does nothing.
- Each checkout listener still reaches its own branch.